The contact-list view model tests send list selections and then Done back to back, so they assume each action is handled before the next one arrives. That makes them flaky or wrong if actions are processed asynchronously. The tests should be reliable and should reflect real usage, where the user taps Done only after the selection is visible.

Right now the tests push SelectedList actions and then OnDoneButtonTapped straight into viewModel.actions with nothing in between. They rely on the reducer having applied every selection by the time Done is evaluated. If the view model handles actions off the calling thread, or doesn't strictly serialise them, Done can read a stale selectedLists. The result is a wrong effect, or a selection warning where none is expected. The editor tests have the same pattern and get the same treatment there with awaitState.

Here I'll block on viewModel.state until it shows the expected selection before sending Done. In the multi-select case that is setOf("l2") after l2 is selected and l1 is deselected. In the warn case it is an empty set. I'll put a five-second timeout on each wait so a broken reducer fails the test instead of hanging it. I'm not adding sleeps or changing the view model's scheduling. With this in place, the tests check the effect that Done produces for a selection that is already settled.